The account tests keep their own private helper for calling the backend replacement. It takes its parameters as a hand-built JSON string, and the service and shout tests each carry a near copy of it. Starting Main is also repeated in several places: prepare the device, build the activity, wait for an address. That wait does not cover the welcome panel giving way to the main screen, so a test may tap buttons before the main screen is up. I want one shared way to start Main fully and one shared way to post to the backend, used by every suite.

Today the account tests define a private `post(file, method, params, cookie)`. It builds the params by parsing a string such as `{UserName:'…',Password:'pw8'}`, with the account spliced in by concatenation. It opens an `HttpURLConnection` to the local backend on `Device.PORT`, adds the cookie if one is given, and returns the parsed answer. The service tests have their own version that takes name/value pairs over a plain `URLConnection` with no cookie. The shout tests have one that always sends a cookie to `communionyes.php` and reads the answer with a `Scanner`. These are three copies of the same request, written three different ways.

Starting Main has the same problem. `areaPicker`, the QQ registration test, `ServiceJobsTest.start()` and `Device.signUp` all call `prepare()`, build Main with Robolectric and wait until `GSwitch.address` is set. Nothing waits for `R.id.ly_main` to be shown, so whether the welcome panel has cleared when the first click lands is left to timing. I'll put a single `Device.start()` next to `signUp` that also waits for `ly_main` to be shown, keeping the existing 10000 limit. `signUp` then builds on it, so every suite gets the stricter wait.

For posting, I'll add `Device.post(file, cookie, method, Object... params)` with the parameters given as name/value pairs. That is the shape the service and shout tests already use. It is better than the string form because values go in through `JSONObject.put`: an account string needs no quoting, and `ID` stays an integer as it was in `{ID:1,…}`. The cookie is set only when it is non-null. That covers the account tests' null cases and their session case, and the shout tests' always-present cookie.

One rule matters here. The shared post must not assert on `yesno`. The logout test posts `UpdateNickname` with the ended session and expects `yesno` to be 0. The service and shout helpers, by contrast, assert it equals 1. So those two keep thin wrappers that call `Device.post` and assert, and the account tests call it directly. Parameters must come in pairs, because an odd count would fail on `params[i + 1]`. All current call sites pass pairs.

There is one ordering point in the QQ test. It calls `Device.prepare()` and then writes a fresh `ANDROID_ID` before building Main. With `start()` calling `prepare()` again, I still need to check that a second `prepare()` leaves that secure setting alone; otherwise the write must move. After the move, the stream and URL imports in the account tests are unused and can go. I'll check whether `Robolectric` and `GSwitch` are still used elsewhere in the file before touching those imports. The service and shout tests lose their connection code and the `Scanner` import in the same way.

What the tests should pin down is that behaviour holds after the move. Sign-up should still yield a stored user with car brand 3, area 东城区 and the default nickname. A registration with a taken account should still get "该账号已被注册". The QQ user's sex, brand, area and intro should still come back through `OtherRegister`. The profile edits should still round-trip through `Login`. The stale session should still be refused. Every test that starts Main now begins from a visible main screen rather than one still behind the welcome panel, which should make their first clicks reliable.